If the team page is rotated while the team's tag is still loading, the tabs come back wrong: they can be built without the tag, or built more than once, leaving extra tabs. After such a rotation, and after any later one, the page should show its four tabs exactly once, built with the team's real tag (for bogazici-sk, tag 201), and the first page should show that team's content, as it does when nothing is rotated.

Today `TeamActivity` uses `getLastCustomNonConfigurationInstance()` in three places to mean "this is a recreation". In `onCreate`, when the retained `mTeams` is non-null, it calls `bindTagData(mTagId)` even if the tag never loaded, so the tabs are built with a tag id of 0. The menu is built after `onResume`, by which point the retained object is no longer returned. So the menu code treats the recreation as a first start and fetches the team list again. `bindTeamsData` likewise sees no retained data and starts `TagTask` again, which probably binds the tabs a second time. The retained object is simply the wrong signal once `onCreate` has finished.

I'll key each decision on the state that `onCreate` restored instead. `onCreate` binds only when both the teams and a non-zero `mTagId` were retained. The menu rebinds whenever `mTeams` is already set. `bindTeamsData` fetches the tag whenever `mTagId == 0`. This treats 0 as "unknown", which probably holds because real tag ids are non-zero. The comment in `onCreate` should say that a pending tag is retained as 0. The test holds the AsyncTask executor, lets the team list return while the tag request waits, then recreates twice: once mid-load and once fully loaded. Each time it waits for the tasks to finish and asserts `_tagId` 201, four tabs, and the expected first page.